The notification screens fetch their list from the API with the response body typed as Any?, then cast it to a list before handing it to NotificationAdapter. This applies to both the activity and the fragment. The adapter therefore gets items of unknown type, and the compiler cannot catch a mismatch between what the server returns and what the screens expect. Notification responses should be typed as a list of notification objects from end to end, so the screens and the adapter work with real notification data and need no unchecked casts.

In NotificationActivity, callbackNotification is declared as Callback<*> over an object implementing Callback<Any?>. On success it casts response.body() to List<Any?>? to check isNullOrEmpty, and it casts again to List<*> when building NotificationAdapter. The fragment does the same with a Collection<*> cast and a List<*> cast. None of this is checked: a body of the wrong shape would only fail at runtime, and the adapter loses element types. The fix is to type the callback as Callback<List<Notification>> so Retrofit/Gson deserializes straight into the model.

With a typed body, response.body().isNullOrEmpty() works without any cast. In the else branch the body is known to be non-null, so passing response.body()!! to NotificationAdapter is justified. onFailure's Call parameter takes the same type. Declaring the property as Callback<List<Notification>> instead of Callback<*> matters, because the service call's enqueue has to accept it without a star projection. The null-or-empty branch still hides the recycler. The fragment's mContext null guard and dialog dismissal stay as they are.

This needs matching changes elsewhere. The Retrofit interface method for notifications probably has to return Call<List<Notification>>. NotificationAdapter's constructor must accept List<Notification>, and its click dispatch now passes idOrder under a parameter named extra. I'm also tightening onClick's view parameter to non-null View here, so AdapterOnClickListener and every other implementer need a look to match. A test should check that an empty array and a null body both leave the recycler GONE, and that a populated response binds Notification items. Clicking an "Order" item should still deliver the order id.